The inspection list misbehaves as the user scrolls and deletes. Rows reused by the list keep leftovers from earlier items. A row with a service order number can have its OS label hidden. The upload progress bar can stay hidden for an inspection that is sending. The resend button and row click can stay disabled. A deleted inspection comes back once the list filter is cleared. Clearing out inspections 15 or more days old on load can crash. Each row should reflect only its own inspection, deletions should stick, and expired-item cleanup should run reliably.

In onBindViewHolder, several views only ever move one way. When mVistoria.getOS() is empty, txtTituloOs and txtOS become INVISIBLE, but nothing makes them VISIBLE again. progressEnvioVistoria is likewise only hidden, when progress is 100 or the status is not ENVIANDO. In the branch for an inspection being sent, the code changes btnResendVistoria and the row's relativeLayout listener. The other branch just calls changeStatus. Because RecyclerView recycles holders, the state left by one item carries over to the next one bound to that holder. The fix is to give each condition an explicit else. That else shows the OS views and the progress bar, re-enables btnResendVistoria, and puts viewHolder back as the click listener on relativeLayout. I still need to confirm that changeStatus does not itself reset any of these in a way that conflicts.

The deletion path removes the item from mVistorias but not from mOriginalListVistorias. That list is probably the unfiltered source used for filtering, so the deleted entry reappears when the filter resets. It also has to be removed from there, by object rather than by position, since indexes in the two lists can differ.

removeVistoriasExpiradas walks mVistorias with a for-each loop and removes entries whose start date is 15 or more whole days old. Structural changes during a for-each throw ConcurrentModificationException. The loop needs an explicit Iterator with iterator.remove() after removeVistoria(vistoria). That is why java.util.Iterator is imported. Copying the list first would also work, but the iterator avoids the copy and keeps removal in one place. I need to check that removeVistoria(Vistoria) deletes only stored data and does not also take the item out of mVistorias, or the entry would be removed twice. The same loop may also need to drop expired items from mOriginalListVistorias. Whether that list shares those instances still needs a look.

Tests should bind a holder to an item that hides views, then rebind it to one that does not, and assert the views are VISIBLE again and the button is enabled. Another test should delete an item under a filter, clear the filter and confirm it stays gone. A third should load a list with several expired items, including consecutive ones, and check there is no exception and all of them are gone.